Picking a birthday in the profile editor has no test coverage. Confirming a date in the birthday picker should update the birthday row on screen and save the new date to the user's profile on the server. The picker callbacks are being reworked, so this flow needs a test that catches a birthday that silently fails to save.

Today `onBirthdayClick` passes an inline lambda to `showBirthdayPicker`, and that lambda forwards the chosen value to `viewModel.updateProfileField(ProfileDetailFieldKind.BIRTH, birthday, it)`. I am replacing this and the height and profession lambdas with named callback objects such as `BirthDateCallback(ctx)`. The video upload chain gets the same treatment. That refactor could drop the save or the row refresh without anyone noticing, so I want a test around the birthday path before relying on it.

The test logs in as ajie and opens `ProfileDetailActivity` with `modify_profile` set to true. It waits for the seeded birthday 1993-11-02 to show in `birthday_view`, clicks the row, and presses the positive button on the latest `AlertDialog`. I expect the picker to open on its latest offered date, which should be 18 years before today. Instead of hard-coding a date, the test builds the expected value from `Calendar` minus 18 years, formatted as yyyy-MM-dd. It then checks that this string appears in the row and that the stub server stores it as user 100002's `birthday`. A run that crosses midnight could probably flake, but that risk is small.